The filtered category listing misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, which can leave a loading dialog stuck on screen. When a later page comes back empty, a "No data found" dialog appears and OK closes the whole screen, losing everything already loaded. A failed page is skipped for good. Tapping the cart icon can wrongly say the cart is empty after items were added. Once the sort popup has been created, back or finish has to be pressed twice to close the screen.

The scroll listener increments current_page and calls getitemmore as soon as the last row's bottom reaches the grid's height. From the lines I'm changing, nothing marks a request as in flight, so repeated scroll callbacks near the bottom probably send several requests for successive pages. Each likely shows pDialog, and only the last dialog gets dismissed. I'll set loadingMore to true before incrementing the page. The success listener clears it, and the error listener clears it and decrements current_page, so the next scroll asks for the same page again instead of skipping it. I still need to check that the scroll condition actually tests loadingMore and that the field is declared in this class. The sibling key-based listing already uses this flag, and keeping both screens alike makes sense.

For success == 2 on a later page, the current code calls shownodialog, whose OK finishes the activity and throws away the loaded pages. An empty page really means the list has ended. So I set loadingMore back to true and leave it set, which stops paging and keeps what is shown. The sibling listing handles the same case with the same dialog. Resetting current_page there isn't needed, because no further request will go out.

In the options menu, the cart icon's click listener reads the cursor captured when the menu was built. An item added afterwards still counts as zero, and that cursor is never closed. I'll close the cursor once the badge visibility is set. Both the action-view click and the R.id.cart menu path will then call shopdb.getProfilesCount() on each tap. Counting directly is better than calling getDetail().getCount() again, which opens a cursor that nobody closes.

The finish() override only dismisses the popup and nulls it when popup is non-null, and calls super.finish() only otherwise. The first finish after the sort popup has ever been created does nothing visible, even if the popup was already cancelled. I'll keep the dismiss-and-clear step but always call super.finish() afterwards.

For tests, one should scroll to the end twice quickly, wait for the extra rows, and then assert that no ProgressDialog is still showing. A second test should build the menu, add a cart row afterwards, tap the cart action view, and expect the cart screen to start, for both this screen and the key-based one. It would also be worth covering an empty later page keeping the rows and the screen open, and a single finish closing the activity after the popup was used.